After a room cover upload succeeds, the room cover manager still reads the upload result the old way instead of matching how the other upload managers now use UploadFile. The value it submits with the room update should be the one the upload flow now provides, consistent with the avatar and audio uploads.

Right now the onSuccess callback in RoomCoverManager logs bizBaseFile.remoteUrl and passes remoteUrl to submitRoomCover, which sends it with the room update request. The upload listener and UploadFile are being aligned across the project. DynamicAudioUploadManager already reports uploadFile.fileName as its success value, and the avatar flow is moving to fileName as well. So the room cover should read fileName too. Otherwise it either stops compiling or sends a different value from the other uploads, depending on whether remoteUrl is still populated. That still needs a look in UploadFile. I'm keeping the change small: swap the field in both the debug log and the submitRoomCover call, and keep the comment that says the upload alone does not change the cover.

The audio manager guards with `fileName ?: ""`. If fileName is nullable, I need to check whether submitRoomCover accepts null, or whether it needs a guard here too. A test should pin down that a successful upload calls submitRoomCover with the UploadFile's fileName. It should also check that the debug log runs only when BizUtils.isDebugEnabled() is true.